Leaving the conference note screen while a note upload is still in flight can crash the app or leak. When the request finishes, it updates a screen that is already gone. The loading dialog can also outlive the activity. A missing conference id crashes the save as well. The upload should be tied to the activity's lifetime and tolerate a missing id.

Right now the save path in ConferenceNoteActivity builds a fresh local CompositeDisposable for every upMeetingContent call and never stores it. Nothing ever disposes the subscription. If the user leaves mid-request, the main-thread callbacks still run against a destroyed activity and touch the dialog and toasts. The LoadingDialog held in `dialog` is also never dismissed on teardown, which probably causes window-leak errors. On top of that, `conferenceId!!` throws if initData never set the id.

I'll keep one CompositeDisposable as an activity field and point the existing local `disposable` at it, so the subscription code stays the same. I add an onDestroy override that clears it and calls dismissLoading before super.onDestroy. I use clear rather than dispose so the container stays usable. dismissLoading should be safe to call when no dialog is showing, since it already resets `dialog` to null, but that is worth a quick check. For the id I use orEmpty instead of crashing; the server may reject an empty id, which is better than a crash. A test should finish the activity while a delayed upload is pending and confirm that no callback fires afterwards and no dialog is left showing. It should also save with a null conferenceId and confirm the app does not crash.